The category room page on the home screen is written against the support Fragment API and the pull-to-refresh library using unclear one-letter names. It extends `m`, overrides `a`, `c` and `i`, calls `b()` and uses a mode type `l`. Against the real libraries it does not build, and the lifecycle overrides would not be hooked up. As a result, a category tab cannot show its loading view, room grid or empty state. It should work as a normal support Fragment: it inflates its view, loads or shows rooms when it becomes visible, and pages 20 rooms at a time, so the main screen's tabs can be exercised end to end.

Right now `LiveItemFragment` extends a class named `m`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, reacts to visibility in `c(boolean)`, resumes in `i()`, and gets its activity through `b()`. It sets grid modes through `l.BOTH` and `l.PULL_FROM_START`. What these names mean is unclear. Against `android.support.v4.app.Fragment` and the handmark pull-to-refresh library they resolve to nothing. The overrides would not compile, and even if they did they would never be called as `onCreateView`, `setUserVisibleHint` or `onResume`. The page's real behaviour is easy to read from the bodies. Loading shows while the category's list is missing or empty, and the grid shows once it has rooms. `updateList` counts rooms and keeps pull-up enabled when the count divided by 20 equals `pageIndex + 1`. `initData` fetches page 0 through `HomeRepository.loadRoomList` when there is no list yet.

The fix is to make the class speak the real API. It will extend `Fragment` and override `onCreateView`, `setUserVisibleHint` and `onResume`, with the last two calling the matching super method. It will use `getActivity()` where it now calls `b()`, and `PullToRefreshBase.Mode` where it now uses `l`. I am keeping every body as it is. The visibility rules, the 20-room paging and the log line are behaviour the rest of the app probably relies on, so only the names the code binds to should move.

There is one snag that the clear names will expose. `HomeRepository.roomListsById.get(typeId)` is called with `.size()` directly in several places: the creation-time visibility checks, `updateList`, the paging check and the `initData` branch. This probably compiles only if the map is typed with list values. I expect it is a raw map, so `get` returns `Object`. I could change the map's declaration to a generic type. However, that reaches into the repository and every other caller, and the test setup already clears that map and assigns raw `ArrayList`s to the repository's other lists. Casting the looked-up value to `List` at each use is local and changes nothing elsewhere, so I will do that and import `java.util.List`.

The same renaming is needed in the sibling fragments. `UnionFragment` should use `Fragment`, `onCreateView`, `onResume`, `getActivity()`, `Mode`, and `ILoadingLayout` from `getLoadingLayoutProxy`. The new home page fragment is written directly against `Fragment` and `onCreateView`. Other fragments and adapters in the project probably carry the same kind of names and still need a look, because one stray `extends m` will still break the build.

A few edge cases need care. `setUserVisibleHint` can run before `onCreateView`. `initData` already guards on `loadingLayout != null`, and that guard must stay; `getActivity()` may also be null that early, and the load call passes it through unchanged. `updateList` still assumes the list exists, and its doc comment already warns that `size()` throws otherwise. The casts do not change that, since a null cast stays null. The mode constants must be the `PullToRefreshBase.Mode` values so that `setMode` accepts them on both `PullToRefreshGridView` and the list views.

A test should run on Robolectric through `MainActivity` with a stub server and the repository caches cleared. It should open a category page and check that the loading layout shows first. After a full page of 20 rooms arrives, the grid should be visible with mode `BOTH` and the page index advanced. After a short page, the mode should be `PULL_FROM_START`. An empty category should show the empty scroll view instead of the grid. The test should also confirm that making the page visible triggers a single page-0 request when no list is cached, and none when one is.